The Chime settings view interface misspells "sign-in" as "SingIn" in its data class, its listener callback and its display method. The spelling should be corrected throughout, so the API reads correctly and matches the names already used nearby, such as `CalendarsSignInAdapter` and `getCalendarsToSignIn`.

In `ChimeSettingsFragmentViewMvx`, the data class is called `CalendarSingInData`. So are the listener method `onCalendarSingInClicked` and the view method `showCalendarsToSingIn`. Neighbouring code already spells it correctly, for example `CalendarsSignInAdapter` and the presenter's `getCalendarsToSignIn`. The typo makes the names inconsistent and harder to search for. I'm doing a plain rename with no behaviour change. Adding deprecated aliases isn't worth it, because these names look internal to the module.

Every reference has to move with the interface, or the build breaks. That covers the override in `ChimeSettingsFragmentViewMvxImpl`, the adapter callback that forwards to listeners, and `ChimeSettingsFragment`, which both implements the listener and calls `showCalendarsToSignIn`. It also covers the presenter's return type and constructor calls, and the adapter's import, lambda type, list and `refreshData`. Other files probably reference these names too, for instance tests or mocks, so I still need a project-wide search for "SingIn". Compiling is the main check. Any existing test that verifies the click forwarding should pass unchanged apart from the new names.